Several test classes each keep their own private copy of the helper that logs an old-line user in: token first, then profile. The copies have already drifted apart. The mine-screen tests should use the one shared login helper so that every suite logs in the same way.

In OldMineTest, the private logIn(phone) always takes the SMS route. It calls send("LOGIN"), reads the code from TestBackend.server.smsCode and calls loginByCode. It then asserts "200", stores the token in LoginManager, fetches getUserInfo, stores that profile and returns the UserEntity. OldMainTest and FindTabTest carry near-copies that log the seed's demo user 13900000001 in by password instead. ReleaseTest and WalletTest have their own variants too. I am moving one version into a shared testing object, and here I delete the local helper and import logIn from it. I am not keeping a thin local wrapper, because that would just preserve the duplication.

The shared version has the same signature shape and return type, so call sites compile as they are. One difference matters. If any mine test passes 13900000001, it now logs in by password rather than by SMS code, so I need to check which phones these tests use. Other phones still go through the SMS path, which registers a new phone. The RetrofitManager and UserEntity imports probably stay in use elsewhere in the class, but that still needs a look. The existing mine tests should pass unchanged.